The shared BillHelper utility has helper names that vary from caller to caller and don't say what the helpers do. The drawer slide listener still calls the old scaling and width names. Callers should use clear, consistent names so the drawer animation code reads correctly and keeps compiling.

In onDrawerSlide the listener takes the content layout (child 0 of the activity's drawerLayout). It computes a scale value from the slide offset with the bounds 0.2f and 0.8f. It then computes the horizontal translation from the drawer's negative measured width, the offset and the content layout, and applies it with BitmapScaler along with a vertical pivot at half the height. Right now it calls BillHelper.scaleOffset and BillHelper.measureWidth. Those names are vague, and the helper's methods are being renamed across the project (joinTwo to join, setFields and setCalendarFields to setFieldsAndGetTime, and so on).

I'm switching this listener to BillHelper.transform and BillHelper.measureScaledWidth with exactly the same arguments. The behaviour should not change. I'm not adding aliases, because keeping both old and new names would defeat the cleanup. Every other caller of the old names still needs a look so the build stays green. A quick check that the content's translation and pivot during a drawer slide match the current behaviour is enough.